In the quotation permission fragment, the bottom layout's height grows by the status bar height every time the no-permission state is applied. Repeated calls keep stretching it. The layout should end up at its original height plus the status bar height once, however often this runs.

In the no-permission path, the code casts the bottom layout's layoutParams to RelativeLayout.LayoutParams and does params.height += statusBarHeight. The addition is cumulative, so each call adds the offset again. That can happen on repeated visibility events or permission checks, and the bar drifts taller. The fix is to remember the height from before the first adjustment in a nullable field on the fragment and always assign base plus statusBarHeight. A boolean "already applied" flag would also stop the growth, but it would not recover from a changed statusBarHeight, and the stored base keeps the assignment idempotent.

The base is captured lazily from params.height on the first call. If height is a special value like WRAP_CONTENT (negative), the sum is still odd, but that matches what the current code does, and I'm not changing it here. The ClassCastException risk from a non-RelativeLayout parent remains as before. A test should call the no-permission path several times and assert the height equals the original height plus the status bar height.